Several test classes each build their own OkHttp interceptor to simulate a dropped network. They do it in slightly different ways, and some of them leave the substituted client in place afterwards. Tests need one shared way to make every request, or a single endpoint, fail with a network error. That keeps the tests short and consistent.

In OrdersActivityTest, the page-2 failure test keeps a boolean[] flag. It wraps the current client in an interceptor that throws IOException("offline") while the flag is true. Afterwards it flips the flag so the interceptor passes requests through again. ChuxingAddorderResultsActivityTest already has a private offline(endpoint) helper that counts requests. ImChatActivityTest and PoliceActivityTest each build yet another throwing client, and PoliceActivityTest builds a brand-new one rather than wrapping the existing client. I'll lift that helper into AppTest as a protected method, where null means every endpoint, and call it from all of these tests.

For the orders test, restoring the network means handing the saved original client back to OkHttpUtils.initClient instead of flipping a flag. That works because offline wraps a new client built from the current one and leaves the saved instance untouched. The test should still pin down two things. With the network down, the page-2 load shows "网络错误，请稍后重试". After restoring and re-laying out the list, the next page loads.